Some names in the gallery activity hide what they refer to, which makes the class harder to read and maintain. The two toolbar labels are held in fields called text1 and text2, though one labels the public gallery tab and the other the user's own gallery tab. The list that tracks downloaded gifts in the temporary folder is called tmpArray. The method that downloads a gift and opens the share screen is called openContacts, which points readers at a contacts screen. These should get descriptive names. Behaviour must not change at all.

The activity keeps two TextView fields, text1 and text2, bound to gallery_toolbar_text_1 and gallery_toolbar_text_2. They change color together with publicGalleryBtn and myGalleryBtn when a tab is selected. In the runnable that sets isPublicTabSelected to true, text1 gets txt_button_focused. In the one that sets it to false, text2 gets the focused color. So text1 is the public gallery label and text2 is the "my gallery" label. The numbers say nothing about that, while the button fields beside them are named clearly. I'll rename them publicGalleryText and myGalleryText to match the buttons. I'll keep the layout ids gallery_toolbar_text_1 and _2, since renaming them would reach into the layout resources.

The method openContacts(String name) starts a worker thread that downloads the gift into the temporary folder. On the UI thread it then records the file and builds an Intent. Its own doc comment says it "opens the share screen", so the name disagrees with both the comment and what the method does. I'll rename it openShareScreen and update the single call site in the else branch that passes galleryPath. The method is package-private, not private, so something else in the same package could call it. Before renaming I need to search the project for other references to openContacts. The same goes for tmpArray, which is package-private too.

tmpArray is an ArrayList<File> of downloaded files. The comment at its add site says onDestroy empties the folder. "Array" is misleading for a list, and the name doesn't say what it holds, so I'll call it tmpFiles. I need to rename every use: the add in openShareScreen, and probably the loop in onDestroy that deletes these files. I'll check onDestroy and any other method that reads the list, so that none still refers to the old name.

I'm doing straight renames rather than anything bigger, such as pulling tab switching into a helper that takes the selected label. The two tab runnables are nearly identical, but changing their structure would mix refactoring with renaming and make review harder. Every renamed member keeps its type, initializer and visibility. The Intent building, finish() in the other branch, and the threading stay exactly as they are.

The compiler will catch missed Java references. The main risk is a reflective or string-based reference, which is unlikely for these members but worth a quick grep. A test would confirm that selecting the public tab still gives the public label the focused color and the other label the normal color, and the reverse for the "my gallery" tab. It would also confirm that picking a gift still downloads it and opens the share screen, and that the temp file is still tracked and cleared on destroy.